The live exam result fragment no longer fits the code it calls. The result screen composable it hosts now takes differently named parameters for the score, the answer counts, the time figures, the PDF attachment list, the loading flag and its back, solution and attachment callbacks. The view model's toast message is also no longer wrapped in a one-shot event holder. Because of this the fragment does not build. It needs to pass the same data and the same behaviour under the screen's current API, and to show the toast from the view model's current message type.

Today the fragment builds LiveExamResultScreen with the title, the result percentage (zeroIfNull), the correct, incorrect and unanswered counts, total time and time per question (each emptyIfNull), the exam result PDF list, the view model's loaderState and the list state. It also passes three lambdas: the back handler, which walks the back stack and falls back to composeHomeFragment; the solution handler, which navigates to objectiveSolutionActivity with a bundle; and the attachment handler, which downloads one PDF at a time through multiEventProcessor. The screen's parameters now have other names, so every named argument here except title and listState fails to resolve. The sibling live exam screens are being brought in line the same way: the miss screen's list now goes under pdfAttachmentList and its loader under isLoading.

My fix only touches the call site. I rename each named argument to the screen's current parameter and leave every value expression and lambda body exactly as it is. That means the same percentage and count fields, the same back-stack order, the same navigation bundle and the same download guard. I don't add a compatibility layer with the old names in the composable. It would keep two vocabularies alive, and the other fragments are already moving to the new names.

The toast observer currently calls getContentIfNotHandled so that each message shows only once, even when the observer re-attaches. toastMessage now carries a plain String, so I let the nullable value through and show it directly. That loses the once-only behaviour, and a re-attached observer would probably show the last message again. That needs a look in the view model and on configuration change. A test should confirm that the screen receives the same field values as before, that back, solution and PDF taps still do the same things, and how the toast behaves after the observer re-attaches.